When the host Activity class is open more than once at the same time, the module reacts to lifecycle events from every instance of that class, not only its own. Opening a second copy of the screen, or destroying an older one, changes this module's lifecycle state and calls the API portal's onCreate, onResume, onPause and onDestroy for a screen it does not belong to. Each module should follow only the lifecycle of the Activity it is actually attached to.

The lifecycleCallbacks adapter receives callbacks for every Activity in the application. Today each handler decides whether an event is relevant by checking whether activity.getComponentName() equals ac.getComponentName(). The existing comment even says that two instances of the same Activity class match each other. That comparison is the bug. A component name identifies the Activity class, not the instance. So a second instance of the host class sets state to CREATED, RESUMED or DESTROYED on this module. It also forwards onCreate, onResume, onPause or onDestroy through apiPortal.getLifecycleCallback(). A module whose own Activity is still alive can be marked DESTROYED because a sibling instance finished.

The fix is to compare by reference, activity == ac, in onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityDestroyed. I'll also update the comment so it no longer describes class-level matching. I'm not adding extra checks such as task id or intent extras. Those only approximate identity, and the framework passes the same Activity object that ac refers to, so identity is the exact test. The apiPortal null checks and the state assignments stay as they are; only the filter changes.

One thing needs a look. If ac is ever swapped to a new instance, for example after a configuration change recreates the Activity, the module would need to be re-bound or re-registered. Otherwise it would ignore callbacks from the recreated Activity. That has to be checked wherever ac is assigned. A test should launch two instances of the same host Activity, each with its own module. Destroying one must leave the other module's state unchanged, and the other module's portal must receive no callbacks. Events from the module's own Activity must still be delivered.